Three tests in the Wi-Fi room test class each open with the same four steps. They launch the home screen, put the phone on the home Wi-Fi, open the drawer's add-room row, and tap the QR code button on the room selection screen. The copies make the tests noisy. They can also drift apart: if the way into scanning ever changes, every copy has to be found and fixed. I want that shared way into QR scanning written once and reused, so each test reads as only what it actually checks. What the tests do must not change.

Right now addWifiThermostatByQrCode, hotspotScreenGoesOnAfterTheSystemSettings and badQrCodesAreRefused each begin the same way. They call home() to get the MainActivity, call phoneOn(HOME_WIFI), call openDrawerRow with Constants.DrawerItemInfo.ITEM_ADD_ROOM, and wait for SelectingRoomInitFrament so they can click R.id.btQRcode. Each test then goes its own way. Two call configureThermostat, and one grabs the scanner from ScanFrament and feeds it bad codes. The steps are identical in all three, so they are a natural private helper.

I'll add a private method next to the existing configureThermostat helpers. It runs those four steps and returns the MainActivity, because every caller needs the activity for what comes next: configureThermostat(activity), waitFor(activity, …) and scanner(...). Returning the activity keeps each test at one line of setup. I'll give it a short doc comment saying it starts on the home Wi-Fi and takes the QR code path from the drawer's add room. It declares throws Exception like the others, since waitFor and the rest already throw.

I thought about moving these steps into an @Before method. Other tests in this class probably don't start from the drawer's QR path, so a per-test setup would force that path on them. I also thought about folding the steps into configureThermostat. That doesn't fit badQrCodesAreRefused, which never configures a thermostat and stops at the scanner. An explicit helper that the three tests call is the smallest change that fits all of them.

Nothing else needs to change. The helper takes no parameters because all three callers use HOME_WIFI and ITEM_ADD_ROOM. If a later test needs another network, a parameter can be added then. The calls happen in the same order as before, and the click still happens before the helper returns, so each test's later waitFor sees the same state. Success here means the three tests pass exactly as before. They are the check, and no new test is needed for a pure refactor.